MulticastReader returns and reports its errors as bare negative literals: -20002 for invalid parameters, -20100 when the socket cannot be set up or a read fails, and -20001 when leaving the group fails. Nobody reading the code can tell what these numbers mean. Nothing stops them from drifting away from the shared error definitions the rest of the system uses. The numbers are also scattered across other stream and device classes. The reader should report the same errors through the project's named shared error constants, so callers and maintainers see one consistent vocabulary.

Today MulticastReader hard-codes its error codes in five places. When the group address, port and TTL fail validation, it returns -20002. If creating or configuring the socket throws an IOException, it sets -20100. It sets -20100 again when no socket exists to start the thread. In run(), a read failure that is not part of shutdown goes to listener.onNetworkError(-20100). If leaveGroup throws during shutdown, it returns -20001. These values line up with the shared SSL constants: ERR_SSL_ARG_INVALID, ERR_SSL_TCP_NOT_REACHABLE and ERR_SSL_UNKNOWN. So I'll import SSLConstantsIntf and refer to those names instead.

Another approach the code suggests would be to implement the constants interface, the way some handlers implement DMConstantsIntf. I would rather use explicit qualified references through an import. That makes the SSL origin of each code visible at the call site and keeps the class's type hierarchy unchanged. It also matches what the sibling handlers do: RTPoverHTTPHandler, HttpChunkReader and RTSPHandlerHTTP all use the SSLConstantsIntf.ERR_SSL_* form, and the CM-level codes go through DMConstantsIntf.

The numeric behaviour has to stay exactly as it is. That includes the quirk where a socket created before a later failure still starts the thread while the return value stays at the not-reachable code, and the existing comments describe that quirk. A test should pin down the following: invalid parameters yield the arg-invalid constant, a failing socket setup yields the not-reachable constant, a read error after start reaches onNetworkError with that same constant, and a read error during shutdown produces no callback. It should also confirm that the constants still equal -20002, -20100 and -20001, so external consumers see no change.